Exam-mode checks in the answering screens compare the exam type against bare numbers such as 0, 1 and 4. That makes the collect-button logic and the answer-sheet analysis view hard to read and easy to break. Each check should refer to the mode it means by name, and behaviour should stay exactly the same.

Both setCollect overloads in AnswerQuestionPresenter gate on mExamType with literal 0 and 1. The ImageView version returns early when the type is 0 or 1. The TextView version returns early when the type is neither 0 nor 1. So in those two modes the text-based collect control is live, and in every other mode the icon one is. AnswerSheetActivity also checks mExamType against a bare 4 to hide the tip and submit views. Nobody reading these can tell which mode is which without tracing callers. A renumbering in one place would also quietly desync the others.

I'll use the constants on AnswerQuestionActivity: EXAM_TYPE and PRACTICE_TYPE for the presenter, and ANALYZE_TYPE for the answer sheet. They presumably hold 0, 1 and 4; I need to confirm those values before replacing anything, since this should not change behaviour. I'll keep the == and != logic exactly as it is. I'll also need to grep for any other literal comparisons on mExamType. A test should pin down that each collect overload returns early for the same mode values as before.